ZMultipleStackedImageView still uses helpers the atomic UI library is moving away from: the old default background colour getter on ViewUtils2 and the old ZImageData factory that takes an Android ImageView.ScaleType. The view should go through the library's current helpers, so that stacked images keep the same default background and FIT_XY scaling.

When the view binds each stacked image, it resolves the item's bgColor and falls back to ViewUtils2.getDefaultBackgroundColor(context). It then builds the image data with ZImageData.imageViewData, passing Android's ImageView.ScaleType.FIT_XY. Other code across the library is also moving to its current APIs, such as the top-level resolveColor and property-style adapter access. I'd rather move this view onto the library's own entry points too than keep it tied to the older ones. So the fallback becomes the top-level defaultBackgroundColor(context), imported from the atomiclib utils. The image data comes from ZImageData.create with the library's own ScaleType.FIT_XY. I write that ScaleType fully qualified because the file probably still uses android.widget.ImageView elsewhere, and a bare name could be ambiguous.

Behaviour should not change. Null entries still leave their container hidden, adjustViewBounds and cornerRadius are still applied, and the spacing logic is untouched. I still need to confirm that defaultBackgroundColor returns the same colour as the old getter, and that the library's FIT_XY maps to the Android FIT_XY. A test should pin down both: an image with no bgColor gets the default colour, and a rendered image uses FIT_XY.